The Settings helpers, and AppManager alongside them, use vague or misleading names that make the code harder to read. Setter parameters are called "str". A local that holds the stored additional language is called "string". A boolean is unboxed through an explicit call that adds nothing. In AppManager, a density value is named as if it were a size. The code should read clearly, and stored preferences and icon loading should behave exactly as they do now.

In Settings, setKeyboard and setIconPackPackage take a parameter called "str". getAdditionalLanguage keeps its preference lookup in a local called "string". These names describe the type, not the meaning. I'll rename them to keyboard, iconPackPackage and language. That way each setter reads as what it stores, and the null check in getAdditionalLanguage reads as "no language stored, so detect one." The keys, defaults and apply() calls stay exactly as they are.

In setContactSearchEnabled I'll drop the explicit enabled.booleanValue() and pass the Boolean straight to putBoolean. Auto-unboxing does the same work. A null argument still throws NullPointerException, which is what the existing comment says. So that comment stays accurate, and I'm deliberately not adding a null default here, because that would be a behaviour change.

The same cleanup applies in AppManager. The field iconSize actually holds a target density such as 240 or 320, so iconDensity is the honest name. The local iconDpi is the screen's density, so I'll call it screenDpi. The getIcon parameter intentName is used to build a ComponentName for an activity, so activityName fits better. Every use of these names, including the log message and the loadDensityIcon calls, has to be renamed too. Other call sites probably need nothing, since parameter names don't affect callers, but the remaining files should still get a look. There is no new behaviour to test. Existing tests should pass unchanged: preference round-trips for each key, and the density mapping for each bucket, where for example 400 still gives 600.